When the phone reports the same position twice, for example while the user stands still, the run's distance can break. For some latitudes, such as 63.4423, the step between the two equal fixes comes out as NaN instead of 0 m, and that can spoil the saved length. A repeated position should add exactly nothing to the run.

getGoogleDistance converts both positions to radians and takes the acos of sin·sin plus cos·cos·cos(Δlon) under the spherical law of cosines, then scales by 6371 km into metres. For two equal points that sum is 1 in exact arithmetic. In floating point it can land a hair above 1 at some latitudes, and there Math.acos returns NaN. Adding that step into the track length probably turns the whole run's total into NaN, which would then be saved and sent to the server.

The smallest fix is to clamp the argument with Math.min(1, …) before acos, so equal points give exactly 0 m. I am not clamping the low end: an argument near −1 only comes from nearly antipodal points, which never happen between GPS fixes. Switching to haversine would also work, but it changes the formula for every step. Clamping keeps all normal distances the same. I will also extend the doc comment to say why the clamp is there.

The test should feed a track that starts with a repeated 63.4423 and then takes eight even steps north. It should check that the saved length is about 0.267, which is eight steps of about 33.36 m plus the repeat's 0 m, and that the server copy matches.